BaseDetailView_ViewBinding implements Unbinder, but it has no way to release what it binds. The target keeps its view fields after the owner is torn down, and the click listeners stay on the views. We need a working unbind that clears the bound fields and listeners. Calling it a second time should fail loudly. Subclass bindings must be able to chain to it.

Today the constructor looks up tv_use_or_buy and the other required views. It assigns mBtnBuyOrUse, llUse, mBtnWatchAd and mBtnVipFree on the target. It keeps mBuyOrUseView, mWatchAdView and mVipFreeView only to attach click listeners that call back into the target. Nothing ever lets go of these. The binding holds no reference to the target, so it cannot null the target's fields later. The listeners keep the target reachable through the views.

I'll keep the target in a field set in the constructor, and add unbind(). It reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears it. After that it nulls the four target fields, detaches each listener and drops the stored views. Subclasses such as PaintDetailView_ViewBinding, WallpaperDetailView_ViewBinding and TypefaceDetailView_ViewBinding keep their own target and call super.unbind() after clearing their fields. So this base method must not depend on anything they clear. A test should check that after unbind the fields are null and the listeners are gone, and that a second unbind throws.